Applying a batch of new chapters to a manga series currently goes through a generic sync model: sync entries, sync items and history events, stored with a bitmask-driven copy. The manga reader now has its own state of series and releases. The update should store the series under its key and put the new chapters at the front of that state's release history. The release history must keep its current limits.

Branch 10 of `MultiStateLambda` casts its captures to `SyncEntry` and `SyncState`. It treats the change list as `ChangeItem`s. It builds `HistoryEvent`s from the entry's type, name and tag and from each change's id, title, detail and `createdAt`. A `createdAt` of zero or less is replaced with the current time. The new events are placed ahead of `state.history`, and the result is cut to 300. An empty change map keeps the history as it is. The result is assembled through `SyncState.copyWith` with many null arguments and a magic mask, 4086. That form is hard to read and ties the code to a state type the manga reader no longer uses.

I am retargeting the branch to `Series`, `MangaState`, `ChapterEntry` and `ReleaseEntry`. Each release takes the series key, title and `sourceName`, plus the chapter's url, name, scanlator and date. A date of zero or less still falls back to now. I replace `copyWith` with a named `state.copy(series = …, releases = history)`, so no positional mask is needed. The other `MangaState` fields stay untouched. The history is typed as `List<ReleaseEntry>` rather than `List<*>`.

The parts that must stay the same are the empty-changes path and the 300 cap. The series must still be stored under its key when there are no changes. Tests should pin down all three: the empty-changes path, new releases placed first with the result cut to 300, and a non-positive date being replaced by the current time. The call sites that build this lambda probably need a look, to be sure they pass `Series` and `ChapterEntry` lists.